Several toast calls across the app, including the visit-password dialog's empty-input check, pass raw numeric resource IDs instead of named string resources. These numbers are unreadable and go stale silently whenever resources are renumbered. The toasts should keep the same behaviour while referring to their messages by name.

In VisitPwdDialogActions, when the trimmed text in activity.pwdInput is empty, the code calls ToastUtil.show with the literal 0x7f0a0149. Nothing says what message that is. If the generated IDs shift, it could point at some other string or at nothing. The sibling VisitPwdSubmitListener has the same check with the same literal, so both should point at one named entry, R.string.visit_pwd_empty. That means importing com.elnenia.R in both files and making sure the strings resource really defines that name with the intended text. I'm keeping R.string references rather than inlining literal text, even though nearby code such as MyCardEditActivity already toasts hard-coded Chinese strings, because the text should stay localisable.

The other decimal and hex IDs elsewhere get the same treatment under descriptive names. The control flow does not change: empty input only toasts, and the 6-to-20 word-character check runs unchanged in the else branch. A test should check that empty input shows the visit_pwd_empty text and does not reopen the dialog.